Across the app's UI code, toasts and view visibility are set with bare integers: 0 for a short toast, and 0 or 8 for a view being shown or removed. Readers have to know the Android values by heart, and several places carry comments just to explain what the numbers mean. The BloodPressureRunnable2 handler for the blood pressure screen has the same habit. These calls should use the named Android constants instead, so the intent reads directly. Nothing the user sees should change.

In BloodPressureRunnable2, the handler for a failed device operation shows a toast with duration 0. The device-disconnected branch and the timeout default branch both make the start button visible with 0, re-enable it and relabel it "开始测量", then hide the stop button with 8. A comment already has to explain that 0 means View.VISIBLE. These numbers match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the constants is purely about readability and keeps behaviour the same. Other files in the project are getting the same cleanup: InstructionListErrorRunnable, ImageRecognitionActivity, RobotSettingsClickListener and ProductDetailClickListener.

I'm using the framework constants rather than local named fields or a small helper. A helper would add indirection for a one-token change, and the framework names are what any Android reader expects. The value 8 has to become GONE and not INVISIBLE, because INVISIBLE would still reserve the stop button's layout space. Toast duration 0 has to map to LENGTH_SHORT, not LENGTH_LONG.

This file already refers to View as a type for the view locals, so View is probably imported already. I need to confirm that before relying on it; two of the other files needed an android.view.View import added. Cases I haven't touched, like 3 and 6, still need checking for leftover literals. The comment about 0 being View.VISIBLE becomes redundant and could be trimmed later. There's no new logic to test. At most, an existing UI test of the disconnect or timeout path should still find the start button visible and enabled and the stop button gone, which confirms the mapping is right.